When a top-up contact is created or updated in the contact form, the result is handled on a background thread. The in-progress flag, the status message and the navigation should all run on the UI thread, so the form stays stable and updates correctly after submitting.

Right now createContact and updateContact call subscribeOn(io) and then subscribeOn(ui) further down the chain. In RxJava only the subscribeOn nearest the source decides where the upstream work runs, so the second call does nothing useful. Nothing switches threads for the results. That means doAfterTerminate with updateState, doOnSuccess with statusMessage, and the subscribe callbacks, navigator::topUpContactCreated and this::statusMessage, probably all run on an io thread. Touching state and navigation off the main thread can crash the app or leave the view in a wrong state.

The fix is to replace the stray subscribeOn(ui) with observeOn(ui), placed straight after subscribeOn(io). Putting it before doAfterTerminate means the in-progress reset runs on ui too, along with the success message, the navigation and the error handling. Both methods have the same mistake, so I fix both. A test using trampoline or test schedulers should check that submitFormInProgress is reset and that the navigator or status message is called on the ui scheduler, for both the success path and the error path.